Routing profiles have three problems. First, loading and saving leave the file and object streams open whenever reading or writing throws partway through, so handles leak. Second, when the saved profiles cannot be read and the built-in defaults are used, the commuter and road-bike profiles show each other's descriptions. Third, region detection sends points where the "Germany" and "Japan" areas overlap to Germany, so parts of Japan get European routing data. The streams should always be closed, each default profile should show its own description, and those overlap points should resolve to Japan.

In `loadRoutingProfiles` I open the file with `openFileInput`, wrap it in an `ObjectInputStream`, read and cast the list, and close both streams by hand. `saveRoutingProfiles` does the same with `openFileOutput` and `ObjectOutputStream`. Those close calls run only on success. If the `ObjectInputStream` constructor throws on a truncated or corrupt header, or if `readObject` or `writeObject` throws, control goes to the catch block and the streams stay open. On the load side that happens exactly when we fall back to defaults, so the broken file is the one that leaks.

I'll wrap the file stream in Kotlin's `use` and the object stream in a nested `use`. If the object stream's constructor throws, the outer `use` still closes the file. When the object stream closes, it closes the file stream under it, and the outer `use` then closes that again. For file streams a second close is harmless. The catch blocks stay where they are: load still returns defaults on `IOException` or `ClassNotFoundException`, and save still swallows `IOException` silently. I'm not changing that here. The code after the read, which re-derives title and summary from the letter, is not affected.

The fallback lists in both catch branches pair `R.string.rd_profile` with `R.string.rd2_profile_subtext` and `R.string.rd2_profile` with `R.string.rd_profile_subtext`. Every other entry uses its matching subtext, so this is a swap. Each title should get its own subtext. The block is duplicated in both branches, so I fix both. Pulling the defaults into a shared helper would be tidier, but I'll keep this change narrow and just make both copies correct. The surrounding comment says title and summary are re-derived from the letter after a successful load, so probably only the fallback path shows this bug. Whether the re-derivation maps "J" and "F" correctly still needs a look.

`directoryForCurrentRegion` checks UK, then Germany, then Japan, and otherwise returns "USA". The germany box runs from latitude 35.391998 to 80.747074 and longitude −32.234923 to 138.272887. The japan box runs from 29.859774 to 49.33146 and 129.690601 to 156.44825. Their overlap covers the western half of Honshu north of about 35.39°, and because Germany is tested first those points report "Germany". Japan has to be tested before Germany. The UK box sits inside the germany box but not inside the japan box, so the UK check stays first and its result does not change. Any point inside the germany box but outside the japan box still reports Germany, and anything outside all boxes still reports "USA". I'll update the ordering comment to match. There is also a bounds builder whose result is never assigned. I'll leave it alone, since its purpose is unclear.

The catch is that longitudes up to 138.27 at latitudes 35.39–49.33 also include parts of the mainland: the Korean peninsula's northeast, far-eastern Russia near the coast, and northeastern China. Those will now resolve to Japan as well. That matches what the box definitions already imply, but it's worth keeping in mind.

For tests, I'd check that a point such as latitude 36.5, longitude 136.6 now returns "Japan". I'd also check that a London coordinate still returns "UK", a Berlin coordinate still returns "Germany", Tokyo returns "Japan", and a southern-hemisphere point returns "USA". For the defaults, I'd write an unreadable or missing profile file and assert that "J" carries `rd_profile_subtext` and "F" carries `rd2_profile_subtext`. For the streams, I'd feed a corrupt file and confirm load returns defaults without throwing. If the harness allows it, I'd also confirm the file handle is released.